When biometric login in PinActivity fails or is skipped, the app should fall back to the regular PIN login dialog and continue into the app once the right PIN is entered. Today that fallback runs through an unclear runnable, so it is hard to confirm what the user actually sees.

Right now showPinDialog hands runOnUiThread a `g_2(this, 3)` runnable imported from androidx.activity. Its name and the magic index 3 say nothing about which dialog opens, which variant it uses, or what runs afterwards. I want the fallback written out in place. I will build EnablePinDialogFragment with PinVariant.LoginRegular and pass an on-success lambda that calls passFurther(). Then I will show it on supportFragmentManager, tagged with the fragment's simple class name. I am keeping the runOnUiThread wrapper because the biometric error callback can arrive on the executor thread, and showing a fragment from there would fail.

The BiometricPromptCallbackImpl call also needs its named arguments updated to actionOnSuccess and actionOnFail. I should confirm that class's constructor really uses those names. The dialog's own changes probably matter here. LoginRegular never shows Cancel, and pinExists is derived from the stored PIN, so a first login sets a PIN instead of checking one. A test should cover two things. A biometric error must open the LoginRegular dialog even when it is triggered off the main thread. A correct PIN must lead to passFurther.